The permission list loader passes an explicit (String) null cast when it queries event logs for allowed and prompt counts. The cast adds noise and hides intent. The call should read plainly, with the same query behaviour and counts, to match similar cleanups of redundant casts elsewhere.

For each app entry, PermissionListLoader runs two queryEventLogs calls on list.permissionStore. Each builds a where clause from the package name and permission id, filtered on value 3 for allowed and 1 for prompt, and passes (String) null as the second argument. The cast does nothing unless queryEventLogs has an overload whose second parameter could also take null, since then a bare null would be ambiguous. I still need to check the store's method signatures before dropping the cast. If there is only one two-argument form, a bare null resolves to the same method and nothing changes at runtime.

This matches removing the redundant (long) casts in the getItemId methods of AppListAdapter and LogListAdapter, where the int already widens implicitly. The change is behaviour-neutral. The real test is that the project still compiles without ambiguity, and that allowed and prompt counts come out the same for a package with known log entries.